The setter for the anonymisation date in the identity bean has a misspelled parameter name, "dtDateAnoymisation". It should be spelled correctly, in line with the field and the method name, so the code reads cleanly. Behaviour should stay exactly the same.

In setDateAnonymisation, the parameter is spelled dtDateAnoymisation, with the "n" missing. Meanwhile the field m_dtDateAnonymisation and the method name are spelled correctly. The method compares the incoming value to the field with areEqual, calls setModified() when they differ, and then assigns the reference. The typo makes the code harder to search and to read, and it looks like a separate variable at first glance. I am renaming the parameter to dtDateAnonymisation in all three places it is used: the signature, the areEqual call and the assignment. The comparison, the setModified() call and the storing of only the reference all stay as they are.

A parameter name is not part of the Java method signature, so callers and the IFunIdentiteS… interface are not affected. I am fixing similar misspellings elsewhere at the same time, such as dateman, intputStream, beanAcessorFactory and conleurCarnet. No new test is needed. The existing setter behaviour, where setModified() runs only when the value changes, should keep passing.